Files in an announcement folder on the FTP server, such as a notice under /ctp/<id>/announcement/, do not come down to the tablet the way other files do. Teachers need these notices locally, so downloads from announcement folders should behave exactly like downloads from any other folder.

Right now the download routine has a special case. When remoteDir contains the word "announcement", it never calls mFTP.changeDirectory and never lists the remote files matching the file's extension. So files stays null for those paths, and the code that follows has no listing to check the remote file against. That is probably why announcement notices never arrive. I can't see any reason for the exclusion, and it silently breaks a whole class of paths just because of a substring match.

The fix is to drop the guard rather than add some other announcement-specific branch. Every directory then gets the same changeDirectory and list call, with the same error handling. If either call throws, the user sees "Unable to connect to FTP Server." when online, and the method returns false. A missing announcement folder now fails loudly like any other folder instead of being skipped. The test should sign in, place rules.txt under an announcement folder on the FTP home, download it, and check that the local copy's contents match.